The SDK can only talk to its built-in prod or non-prod servers, chosen by CacheManager.isProduction. Developers and tests need to point it at a replacement server on their own machine. They set this with the system property com.ralnotec.sdk.baseUrl, which should take precedence when present.

Right now the baseUrl getter in RetrofitInstance looks only at CacheManager.isProduction and picks an entry from baseUrlMap, "prod" or the other key. A developer has no way to redirect traffic to a mock or staging server running on their own machine without editing the map. I will read System.getProperty("com.ralnotec.sdk.baseUrl") first and return it when it is non-null, so the existing selection stays as the fallback. A system property fits better than another flag in CacheManager because tests and local runs can set it from outside without touching SDK configuration. An empty string would still be returned as-is. Retrofit probably needs a trailing slash, and that is for the caller to supply.

While I am here, the logging interceptor setup calls level(...) as a method. I am switching to property assignment, loggingInterceptor.level = BODY, which probably matches the OkHttp logging version in use and needs a build check. Tests should show that the property overrides both prod and non-prod selection, and that when the property is unset the old map lookup still applies.